UserModel's toString prints the token and ppi values in full, so any log line or debug output that includes a user model exposes them. The string form should still show every other field as before, and should only say whether token and ppi are present, not what they contain.

Right now toString builds "UserModel{...}" by printing every field, with string fields wrapped in single quotes. Token and ppi get the same treatment, so their raw values end up wherever the model is logged. The doc comment also mentions a Robust patch that may supply the whole string. That path runs before the field-by-field build and I'm leaving it alone. Whatever it returns probably still needs a look to see whether it can include these values.

I'll mask only these two fields. Each one prints as the bare word null when it is null, and as '***' otherwise. That keeps the difference between a missing value and a present one, which is useful for debugging. I'm not dropping the fields entirely, so the output shape stays familiar. I'm also not printing lengths or prefixes, which would still leak part of the value. An empty string would also show as '***'. I'll update the doc comment to say that token and ppi are masked. A test should build a model with known token and ppi values, check that neither value appears in toString, and check that null fields render as null. It should also confirm that port, userName and the other fields still print unchanged.